The dialer has no way to show the device owner's own profile picture. Screens that show the owner, such as the owner's side of a conversation or their own profile, need that photo, or nothing when the owner has not set one.

ContactUtils already loads contact photos by contact id, opening the photo stream from ContactsContract.Contacts and decoding it into a Bitmap. Nothing reads the owner's own profile, which is stored under ContactsContract.Profile and not as an ordinary contact with an id. I could fetch the owner's contact id and reuse the existing bitmap path. Returning the profile's PHOTO_URI is simpler: callers can hand that uri to an image view or a loader and skip decoding it here.

The edge cases are a null cursor, for example when the provider refuses the query, an empty profile, and a profile whose photo column is null. Each of these should give null, and the cursor must be closed in every case. Reading the profile probably needs a profile-read permission, and that still needs checking in the manifest. A test should pin down a null return when no photo is set and a parsed uri when one is.